The home screen and several list screens talk to the BGARefreshLayout pull-to-refresh widget through names nobody can read or look up: they implement an interface called `i` and call `a()` and `b()` on the layout. These do not match the library's documented API, so the code probably does not build against the library as published, and maintainers cannot tell what starts or stops a refresh. The screens should use the library's public names, with refresh behaviour unchanged, so the project builds cleanly and the code is easy to follow.

MainAct declares that it implements `i` alongside the adverts-dialog and roll-header listeners. It calls `common_refresh.a()` in three places: when either of the two broadcasts arrives, at the end of its setup after the entry-advert query, and on resume when `isNeedRefreshMainInfo` is true. It calls `common_refresh.b()` in the `onFinish` of the member-card request. From that usage, `a()` begins a pull-down refresh and `b()` ends one, and `i` is the layout's delegate interface. The library exposes these as `beginRefreshing`, `endRefreshing` and `BGARefreshLayout.BGARefreshLayoutDelegate`. Those are the names I should use.

I want a straight rename and not a wrapper or helper that hides the odd names. A wrapper would keep the unclear identifiers alive and add a layer that means nothing. Using the nested delegate type lets me drop the separate import of `i`, since `BGARefreshLayout` is already imported. The same pattern appears in BaseRecyclerActivity, BaseRecyclerFragment and ShopAct, and BaseActivity extends `v` and calls `toolbar.d()`. Those all need the same treatment, or the subclasses will still fail to resolve. The delegate callback methods that MainAct overrides still need a look, to confirm their names match the real interface. Otherwise the `@Override` annotations will not compile.

Two comments in MainAct name `common_refresh.b()` when they explain where the refresh is ended. I update them to `endRefreshing()` so they stay accurate. The control flow stays as it is: the early return for other login types, the single `onFinish` that ends the refresh, and the flag reset on resume. A test should check three things. A refresh begins when either broadcast fires. A refresh begins on resume only while the flag is set, and the flag is cleared afterwards. The member-card request's completion ends the refresh.